Many fields and methods on the main pet screen class have names that say nothing about what they hold or do, and some are misleading. The money is called energy, the frame timestamp is called elapsedMs, the soft-key label ids are lastSelA and lastSelB, the overlay flag is hasIntro, and the skeleton tables are called frameTable, textData and stringData. Each one's own doc comment says something else. Anyone reading the game logic or writing the emulator tests keeps tripping over this. Please give these members names that match what they are, with no change to behaviour or to the save format.

Almost every misleading name in this class already has a doc comment that says what the member really is, so the comments tell me the new names. elapsedMs is documented as the frame timestamp taken once per frame, and it is the value the frame delta is computed from, so it becomes frameTimeMs. hasIntro is "true while a modal overlay is open", so it becomes overlayOpen. flags holds debug toggles, so it becomes debugFlags. lastSelA and lastSelB are the text ids of the left and right soft keys, so they become leftSoftKey and rightSoftKey. sentinelNull and sentinelEmpty become noLabel and emptyCellLabel. energy is documented as "the money" and is the value the new-day test expects to grow by 40, so it becomes money.

The skeleton data set up in the placeholder loader is the worst case. frameTable holds ten rows per skeleton of bone data, textData is the animation stream, textOffsets2 holds pose clip start offsets, stringData holds the packed 4-byte stored poses, frameCount2 is the number of bones, and variantA is the length of the draw order. Names borrowed from text handling make that loader very hard to follow. The new names are boneTable, animationData, poseClipOffsets, storedPoses, boneCount and drawOrderLength. I also update the comments that mention the old names. Among the instance members, lastCommand is a one-shot greeting that RhythmScene resets, so it becomes pendingGreeting. inGame only ever means the in-game menu is up, so it becomes inGameMenu. inputText is the name recorded with the score, so it becomes scoreEntryName. hintLines holds the whole group-0 text table, so it becomes gameTexts. I keep getHintLines as it is for now, because other callers probably use it.

Some methods get the same treatment. drawTextStyled draws fixed-width cells, so it becomes drawTextFixedWidth. confirmStep pages the text box, so it becomes nextTextPage. clearSelection closes the text box, so it becomes closeTextBox. drawStatus draws the text box, so it becomes drawTextBox. requestStage and setOverlay take a stage number, and drawLabels takes a left and a right label, so their parameter names should say so. drawLabels also passes a bare 8 as the anchor for the right-hand label. I swap that for Graphics.RIGHT so the intent is readable. This only holds if the constant really is 8 on this platform, so I will confirm that before relying on it.

I could leave the fields alone and lean on the comments, but the names appear across other classes and in the tests, where no comment is nearby. That is exactly where they mislead. Adding accessor methods would also add indirection to a codebase that uses public statics everywhere. A straight rename is the smallest change that fixes the problem.

None of this should change behaviour. Serialization writes values by position, not by field name, so swapping energy for money in the write and read paths leaves the save layout the same. The abstract requestStage in GameScreen gets the matching parameter name. Other code references these statics directly. BitmapFont uses elapsedMs for cursor hints, hidden-object timing and deadlines, and it also has stale comments about the projection argument names and a dead local for introDog. The emulator helpers and tests read lastSelA, lastSelB, energy and elapsedMs. All of those have to move together. Callers of the renamed methods elsewhere in the project still need a look so nothing is left on an old name.

Success is mostly that everything compiles and the existing emulator tests pass unchanged apart from the new names. Those tests check the soft-key ids 62, 30 and 68 in training and the room view, check that money rises by 40 on a new day and that buying something at 6 money leaves 0, and step frames by watching the frame timestamp change. Between them they pin the renamed fields to the same values as before.